The response model classes, including UserInfoResponse and its nested ClassProgress, RecentList and Item types, map JSON keys and compare fields through the project's own json.GsonName annotation and util.Equality helper. Newer response types are being written in Kotlin against Gson's standard field-name annotation, so the codebase now has two conventions for the same job. The response models should use Gson's own annotation and Kotlin's standard null-safe equality. The JSON key names, the parsing result and how equals behaves must all stay exactly as they are today.

Today UserInfoResponse marks each final field with @GsonName, giving the snake_case key: user_login, user_email, display_name, user_avatar, recent_list and class_progress. The nested ClassProgress maps steps, completed and progress. RecentList.Item maps course_id, title and lesson_id. The equals methods compare reference fields through Equality.areEqual, which I take to be a null-safe equals, and compare primitives with ==. RecentList compares its items list through the same helper, which keeps the comparison order-sensitive because it goes through the list's own equals.

The trouble is consistency, not a visible bug. Gson reads com.google.gson.annotations.SerializedName on its own. The in-house GsonName probably relies on project wiring, such as a naming strategy or a wrapper, to have any effect. The Kotlin response classes being added already use SerializedName and Kotlin's types. Keeping a private annotation and equality helper beside them means every new model has to pick one, and the Java classes depend on helpers that do the same thing as library code the project already ships. Moving the Java response classes to SerializedName and kotlin.jvm.internal.Intrinsics puts everything on one convention. I'm doing the same across the sibling response classes: AuthorizeResponse, DownloadResponse, UserWithdrawalResponse and ConnectedUserResponse.

I'm keeping this a one-for-one swap on purpose. Every key string stays character-for-character identical, and every equals keeps its field order and its mix of == for primitives and areEqual for references. I could also switch to java.util.Objects.equals. But Intrinsics.areEqual matches what compiled Kotlin data classes use, which fits the direction the models are heading. It also avoids touching the equality logic any further. I'm also not turning these Java classes into Kotlin now. That would change constructors and accessors that callers probably use, and it would make this larger than a rename.

The main thing I must not break is meaning. I still need to confirm that Equality.areEqual really is the plain null-safe "both null, or a.equals(b)". If it did anything special, like comparing collections ignoring order or treating empty and null alike, Intrinsics.areEqual would change results. That matters most for RecentList, whose comment says the comparison is order-sensitive through the list's equals. Parsing has its own case. ClassProgress documents defaults that stay in place only when parsing leaves the final fields untouched, so final fields have to keep being set by Gson's reflection under SerializedName just as they were under GsonName. If the old annotation came with extra behaviour, such as alternate names or a custom adapter, I lose it here, so its definition needs a look.

Beyond these classes, I need to search for any remaining uses of json.GsonName and util.Equality elsewhere. I also need to decide whether the two helper types can be deleted or must stay for other callers. Any Gson setup that registered a strategy for GsonName is probably dead once nothing uses the annotation. It should be removed, or at least checked that it does no harm to SerializedName fields. The build must have the Gson annotations and the Kotlin stdlib on the classpath for these Java files. It likely already does, given the Kotlin model files.

A test should parse a sample JSON with all the snake_case keys into UserInfoResponse and assert each getter, including the nested class progress and recent items. It should also parse a payload with class_progress fields missing and check the documented defaults. For equals, it should cover two instances with matching null fields, a null against a non-null field, and recent lists with the same items in a different order, which must compare unequal.